The commentary tab has fallen behind the code it depends on: the view model, state types, API client, match status, tab and view-helper types have all moved or been renamed. The fragment needs to work with them again. Its screen only reacts when a load fails. Loading, the list itself and reaching the end of the pages are not drawn from the load state, so the screen can look stuck or stale. When the user taps retry on the error view, the error stays on screen while commentary reloads. Every load state should be drawn properly, and retry should clear the error right away.

Right now the fragment builds CommentaryViewModel from a factory that passes an ApiClient wrapped around ApiClientHolder.Default, along with a CommentaryLoader. It keeps a MutableLiveData of LoadState, and its observer on that state only reacts to LoadState.Error by calling showError. It also reads the view model's isServerLoaded, reads the scorecardLiveData and inningsLiveData properties, calls snapshotMapper.map, and uses ViewUtils.isNetworkAvailable as a property. The view model no longer matches this. It takes Dependencies and exposes serverLoaded, miniScoreItem, snapshotMapper and a stateLiveData typed as MutableLiveData of DomainsUiState2. It imports MatchStatus from status and ViewUtils from util. So the fragment has to follow: DomainsUiState2 replaces LoadState, IdleEvent replaces Idle in the onLoadReset check, and the API client is built from CommentaryApi.service. The mapper call becomes buildLiveState, and network availability becomes a function call. The base fragment's live data is now reached through getScorecardLiveData and getInningsLiveData.

The user-facing problem comes from the state observer handling errors only. Nothing else in the fragment reacts when a load starts, when items arrive, or when paging runs out. The code already has a shared consumer for this, UiStateConsumer from app.livematch, so I'll route every state into it rather than extend the when-branch by hand. The comment I'll leave describes what consumer 6 covers: loading, the list, the end of the pages, and errors. What the 6 selects is not spelled out. I'll keep it as the value for this screen and not guess at the others. Drawing through the shared consumer keeps this tab on the DomainsUiState family that other screens already use, such as the teams and graph screens, though those draw their states with their own when-branch and StateCollector rather than UiStateConsumer.

The consumer is given the fragment itself, so it will probably need to reach some fragment members. I'll make viewModelFactory, viewModel, commentaryAdapter, scrolledDown and showError non-private. I'll also add isPagingActive, which is probably read or set by the consumer or the endless scroll listener while a page load is in flight; that still needs a look to confirm who owns it. stateLiveData, hasPendingUpdate, paused and filtersChanged stay private. The factory still reads matchLineExtra when the view model is first created, so loadArguments must still run before viewModel is first touched. Widening visibility must not invite early access from outside.

For retry, the listener passed to errorView.show currently just logs and calls loadCommentary. I'll hide errorView first, so the loading state has a clean screen to draw on. On a live line with no network, loadCommentary shows EmptyResult again, so the error view comes back on its own. That is the intended loop.

Some details have to carry over. The progress bar in onLoadReset is still shown only when the state is not IdleEvent and the match is MATCH_LIVE. isFinished still treats anything other than live or upcoming as finished. The snapshot kept in the view model still refills miniScoreItem when the view is recreated, now through buildLiveState. The observers still use viewLifecycleOwner, so they are dropped when the view is destroyed. Other callers of the now-public members, and anything else still importing the old packages, need checking across the project.

A test should check four things. Each DomainsUiState2 value posted to stateLiveData reaches the consumer and produces the matching view: progress, the list, end-of-pages, or the error view. Tapping retry hides the error view before a new load begins. The progress bar stays hidden on reset when the state is IdleEvent or the match is not live. Finally, a recreated view shows the mini score from the stored snapshot without waiting for a new one.